The UI code reaches for screen-dimension and view helpers through several overlapping utility classes, and their names don't match the rest of the util package. The callers should use the consolidated view utility so that conversions like dpToPx live in one predictable place and the older helper can be retired.

CompareAdapter2 computes its static ICON_SIZE from DimenUtil.dpToPx(28) at class load, and that import is its only tie to DimenUtil. The same helper is called from ProfileActivity, PreviewProfileFragment, NewMsgNotifyPresenter and MyFragment. In those files the calls also cover status-bar height, margins and visibility, which are really view operations. So I am pointing every caller at ViewUtil rather than keeping DimenUtil as a thin forwarder. A forwarder would leave two names for the same thing. ClickHelper and TextHelper get the same treatment and move to ClickUtils and StringUtil.

For this adapter the change is only the import and the one call. The value must stay identical: 28 dp converted with the same density logic. ViewUtil.dpToPx probably mirrors the old method, but I will confirm that it is static and usable before any Context is available, because ICON_SIZE is initialized statically. Once every reference in the project has moved, the project should compile with DimenUtil gone. Any remaining caller would be a build error.